The item menu builder still uses the old names for sprite lookups and for the data loader's current mode. Elsewhere in the project these have been renamed, so this file no longer lines up with the rest. The task is to point it at the renamed sprite cache and active-layer field. That way it compiles and behaves the same as its sibling menus.

Right now `ItemMenus` builds a section button with an icon from `Graphics.instance.getSpriteOrDefault`. It reads `Game2.dataLoader.currentMode`, then adds one `MenuButton2` per filtered `SortedItem`, each with an icon from `Graphics.instance.lookupSprite`. The sprite-lookup role now lives under `SpriteCache` (same `instance`, same method names and arguments), and the loader's mode field is now `activeLayer`. `CosmeticMenuBuilder`, `InventoryPopulator`, `MonsterDexButton2` and `SeedPlantDialog3` are being moved to `SpriteCache`, and `Status` to `activeLayer`. So I do the same here rather than add a compatibility alias, which would leave two names for one thing.

This is a pure rename. The filtering, sorting comparator and callback wiring stay as they are, and so does the `(short)iconId` default-sprite call with `false`. I should still check that `SpriteCache` is imported or otherwise resolves in this file's package, and search for any other leftover `Graphics.instance` or `currentMode` uses. Compiling is the main test. Beyond that, a menu built from a window should still show the same quantity-prefixed titles and icons.